Code that reports errors through the crash reporter starts its reports in many different ways: newReportBuilder, newReport, builder, feedbackReport, exceptionReport, errorBuilder and createError, reached through either BaseApplication or CrashReporter directly. This makes call sites hard to read and maintain. All reporting should go through one consistent pair of entry points, one for plain errors and one for reports that carry a cause. Behaviour should stay the same.

In AutoCompleteLocationBox, three places report a location search failure: when requestAutocomplete can't be sent, when requestSearchCandidates can't be sent, and in the else branch that also calls listener.setVisible(true). Each one starts from getCrashReporterInstance().newReportBuilder(). None of them attaches a cause. Each only enables a user message and a developer message, both R.string.location_search_error, and then calls buildAndManage. So they belong with the plain-error builder, createErrorBuilder. The exception-oriented builder is meant for sites that call setCause, such as LatLngJson, ContactAddressUtils and LatLngGeocoder.

The same rename has to reach every caller of the old entry points at once. That includes the Kotlin messaging service. It also includes the files that import app.crash.CrashReporter directly, which should switch to BaseApplication.getCrashReporterInstance(). Otherwise the build breaks or the two access paths stay in use side by side. I still need to confirm that createErrorBuilder returns a builder that supports enableReportToUser, enableReportToDeveloper and buildAndManage, just as the old one did. A test should check that a search request with no location still shows location_search_error to the user and still sends it to the developer, with no cause attached.